Nothing checks what happens when a user turns the radio on for the first time from the home-screen widget, with no stations saved yet. The radio should power on, run the initial scan, and store each found station exactly once, with no duplicates. The widget should then show the tuned frequency. This matters because duplicated stations would clutter the saved list.

The existing widget tests in ServiceTest cover buttons on an already-running radio. For example, clicking last_saved and then checking that fre_text reads "88.10". None of them starts from a cold, first-use state through the widget's power_on_off button. That path probably sets off the first-run scan, and a scan that is started twice, or whose results are saved twice, would only show up as repeated rows in the channel store. I want a test that covers this path from start to finish.

The plan is to call FMHost.prepare(), create a widget for FMMiniAppProvider with the miniappfmwidget layout, click power_on_off, and advance the host by 1000 ms. Then I assert three things: FMService.isPowerOn() is true, the stored channels are exactly "Channel 1", "Channel 2" and "Channel 3", and the widget's fre_text shows "88.10". I read the stations through a fresh FMDataOperator's getAllChannelName rather than from any view, because the store is what would hold duplicates. I compare with an exact ordered list via Arrays.asList, so an extra copy or a missing station fails the test. The three names and the 88.10 frequency probably come from what FMHost sets up, so I still need to confirm those values there. The test needs imports for FMDataOperator and java.util.Arrays.